When the flash sale promo screen fails to load because there is no internet connection, it shows the error title and image but gives the user no way to try again. Users should be able to retry loading directly from that error state once the connection is back.

Today the "gagal_internet" branch in FragPromoFlashsale only sets textview_error_title to the no-internet string and swaps imageview_error to the no-connection drawable. Nothing touches button_error there, so it keeps whatever visibility it already has, and it has no click handler in that branch. The only way out is probably to leave the screen and come back. I want to make button_error visible in this case and, on click, go back to the loading look by showing shimmer_layout and hiding error_content. Then I call viewModel.getDataFlashsale() again so the same observer handles whatever result comes back.

I'm keeping the retry inside this branch instead of adding a shared handler, because the other states such as "gagal_no_data" probably shouldn't offer a retry. That branch still needs a look to confirm how it sets button_error, since the button now stays visible once shown. A test should check three things. After a no-internet result, the button is visible. Clicking it shows the shimmer, hides the error content, and calls getDataFlashsale again. A repeated failure brings the error state back.